In SvgSignatureImage, the field holding the accumulated resize factor for the embedded text is called `scale2`. The name says nothing about its purpose, and it invites confusion with any other scale value. It should carry a name that says it is the text's scale, so the resize code reads clearly. Behaviour must not change.

The class keeps a float, `scale2`, that starts at 1. On each resize it is multiplied by `width / originalWidth`, as the existing comment about accumulating across drags describes, and then `originalWidth` and `originalHeight` are reset. Later the value goes to `text.setScale` together with the new width and height before `text.onRefresh()`. Its only job is to carry the text's cumulative scale, but "scale2" hides that and reads like a second copy of some other scale. So I rename it to `textScale`.

This is a pure rename of a private field. I just need to update the declaration, the multiplication in the resize path and the `setScale` call. It is private, so it should not be referenced outside this class, though I'll run a quick search to be sure. Nothing else changes: the initial value of 1f, the accumulation order and the reset of the original dimensions all stay the same. The existing tests should be enough. The behaviour worth pinning down is that two successive resizes compound the scale passed to the text.